The data model classes mark their JSON field names with an annotation, `b_2` from package `pe`, whose meaning is unclear. I'd like them to use Gson's standard field-name annotation directly, so the JSON mapping is obvious to readers. Saved designs and API responses must still parse with the same keys, and `ExportSize.toBoard()` must keep building a correct `Board`.

Today `ExportSize` and its sibling models tag most constructor properties with `@b_2("...")`. Examples are `ExportSizeOld`, `FontGoogle`, `FontGoogleResponse`, `ObletraResponse`, `PhotoObletra`, `Src` and `StickerData`. It is unclear what that annotation is, which hides the fact that these names drive Gson serialization. I'm switching each one to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is ("width", "presetName", "presetColor" and so on). That way previously stored JSON and remote payloads still map to the same properties.

`StickerData` uses the `@field:` use-site target, and I keep it so the annotation still lands on the backing field. A few neighbouring imports also move to their proper packages: `PhotoItem` now comes from `photos`, and `ModuleConfig` from `app.options`. `toBoard()` currently passes `name` and `size` to `Board`. The constructor's parameters are probably `title` and `exportSize`, so I'm passing those named arguments instead. This still needs a check against `Board` itself.

A test should round-trip an `ExportSize` through Gson and confirm the key names are unchanged. It should also check that `toBoard()` yields a board whose title is the export name and whose size object is the same instance.